View lookups in the picture-show adapter, and in several activities, dialogs and binding classes, point at `R.ViewIds` rather than the standard generated `R.id` class. They should resolve through `R.id`, so these screens can find their views the normal Android way.

In `PicShowAdapter`'s view-holder creation, the item layout is inflated and `picImage` and `closeImage` are looked up through `R.ViewIds.iv_picshow_pic` and `R.ViewIds.iv_picshow_close`. `ViewIds` is not the standard nested class for view identifiers. The Android resource compiler puts `@+id` entries under `R.id`, so these references probably fail to compile or point nowhere. The fix is to switch both lookups to `R.id` with the same names. I keep the `ImageView` cast on `picImage` and the untyped assignment for `closeImage` as they are. The null-parent inflate, and its comment about lost layout attributes, are left alone.

The same rename has to go everywhere `R.ViewIds` is used. That includes `getId()` comparisons, such as the retry check in the earning detail screen, and the binding class that builds a missing-ID error message. A search for any remaining `R.ViewIds` should come back empty. A build should confirm that every name exists under `R.id`. Odd spellings like `arningDetailRefreshLayout` need to match the layout XML exactly.